The result-actions code has collected small readability problems that make it harder to maintain. The Wi-Fi connect path fetches the Wi-Fi system service twice under two names. Two contact-formatting blocks build a list that is never used. Several variables carry cryptic single-letter names (`l`, `i`, `n`, `d`). A doc comment about the shopping search still refers to a domain source that no longer matches what the code uses. Please tidy these spots so the code reads clearly and the comments are accurate, with no change in behaviour.

In the Wi-Fi flow, the code obtains a `WifiManager` as `wifiManager`, adds the network, and then fetches the same service again into `wifi` just to call `setWifiEnabled(true)`. Both come from the application context's `WIFI_SERVICE`, so the second lookup only adds noise and makes a reader wonder whether two managers are meant. The loop over configured networks names its element `i`, which reads like an integer index even though it is a `WifiConfiguration` whose `SSID` and `networkId` are used. I want one manager reference and a descriptive loop variable. The order stays the same: enable Wi-Fi, then list the networks, then disconnect, enable and reconnect on a match. The existing comment about that order depends on it.

In two contact blocks, the code splits `result` on newlines and declares `List<String> array = new ArrayList<>()` that is never read or written afterwards. `displayResult` is built directly from the loop. Dropping the dead declarations changes nothing at runtime. I still need to check whether any remaining use of `ArrayList` or `List` in the file keeps those imports needed. The Wi-Fi code uses `List<WifiConfiguration>`, so `List` stays, but `ArrayList` may become unused.

`isCheckDigitValid` uses `l` for the parsed long. That name is easy to misread as `1`, which is a real hazard in arithmetic like `l % 10` and `l / 10`. I am renaming it to `number`, with the same logic: weights alternate 1 and 3 starting from the rightmost digit, and the loop exits when the value reaches zero or below. The comment about "0" doing one pass still holds. `dialNumberAt` takes `DialogInterface d, int n`. Using `dialog` and `which` matches the usual click-listener naming, and the Javadoc must be updated to say `which` so it still names the real parameter. Java callers pass arguments by position, so callers need no change.

The doc comment for the shopping search says the domain comes from ShopDomains. The described behaviour is a shopping search on the Google host obtained from SearchUrls, so I am correcting the wording to match. I am not changing code there. I should probably confirm in the method body that SearchUrls is indeed the source before committing the wording.

Since this is behaviour-neutral, tests should pin down that nothing moved. `isCheckDigitValid` deserves direct cases: a known valid EAN or UPC returns true, the same number with an altered last digit returns false, "0" returns true as documented, and a non-numeric string returns false through the parse exception path, assuming the catch leaves `valid` false. Wi-Fi and dialing are hard to unit test without device services. The compiler is the main guard there, and a quick manual run of connecting to a scanned network and picking a number from the dialog would confirm the call sequence.